The video player screen has several confusing names. The controller field is prefixed `s_` as if it were static, but it is an ordinary per-instance field. The video URI field carries a stray `s` in `m_sVideoUri`. The public play/pause method is misspelled `tooglePlayVideo`. Readers can be misled about scope and lifetime, and the typo makes the method hard to find by search. Please bring these names in line with the file's `m_` convention and fix the spelling. The player must behave exactly as it does now. Similar naming fixes are being made across the project at the same time.

The activity keeps a `VideoView` in `m_videoView`. It reads the `Uri` from the intent extra `EXTRA_VIDEO_URI` into `m_sVideoUri`, and uses that field in two places: `loadVideo()`, which calls `setVideoURI` and then starts playback, and the `MediaMetadataRetriever` frame grab, which calls `setDataSource`. A `MediaController` is created in `onCreate` and stored in `s_MediaController`. The touch listener on the video view uses it on `ACTION_UP`: if the controller is hidden, the touch shows the action bar and posts `show()` 300 ms later; otherwise it hides both. The `onPrepared` callback calls `show(1000)` on it.

None of this is broken at runtime. The trouble is readability. The `s_` prefix suggests a static field. A static `MediaController` built with `new MediaController(this)` would hold on to an activity context, so anyone reading `s_MediaController` could reasonably worry about a leak or about state shared between instances. In fact it is a plain instance field like its neighbours `m_videoView`, `m_buttonsContainer` and `m_progressDialog`. The `s` in `m_sVideoUri` reads like a type or scope hint that means nothing. `tooglePlayVideo` is simply a typo.

I am going to rename the fields rather than change what they are. Actually making the controller static is out of the question because of the context it holds. Leaving the names alone and adding a comment would keep the misleading signal at every use site. So I will rename `m_sVideoUri` to `m_videoUri`, `s_MediaController` to `m_MediaController`, and `tooglePlayVideo` to `togglePlayVideo`. I am keeping the capital M in `m_MediaController`. That is slightly inconsistent with `m_videoView`, but it limits the rename to dropping the misleading prefix. The comment above the touch listener names the controller field and explains why it is safe to use it before it is assigned (touches only arrive after `onCreate` returns). I will update that comment so it does not point at a name that no longer exists.

The private fields are local to this class, so the compiler will catch any use I miss. `togglePlayVideo` is public, and that needs more care. I still need to search the project for `tooglePlayVideo`, including layout XML `onClick` attributes and any other caller, because a name-based reference outside Java would not fail the build. The `MediaPlayer.OnCompletionListener` wiring and the 300 ms and 1000 ms timings stay as they are.

The same sweep covers other files. The application's `getDeviceId_2()` becomes `getAndroidId()`, which describes what it reads from `Settings.Secure.ANDROID_ID`, and `AddDeviceService` is updated to call it. In the subscription click listener interface, the parameter named `selectedSignType` becomes `subscription`. In `LibraryOpenUtils`, `isGoogleMapsType`, which is also true for HTML, Twitter and Facebook, becomes `opensIndexHtml`, and `cdmsManager` becomes `cdsManager`. In the libraries menu, the misspelled loop variable and `doAddRemoteLibraryIdId` are fixed. These are all renames with no change in behaviour.

The checks should confirm that behaviour is unchanged. The project must build. A video passed through `EXTRA_VIDEO_URI` must still load and play. A tap must still toggle the action bar and controller in the same order. After preparation, the controller must still appear briefly. Frame capture must still read from the same URI. Play/pause must still work through whatever calls `togglePlayVideo`. For the libraries menu, adding a library by share token and scanning an add-application QR code must still reach the renamed method.